Several classes in the shared base and flow layers, including the ad activity, pull in a formatter from the video ad package just to build exception log messages. That ties generic code to one ad format. The same job is also done in several slightly different ways across the codebase. I want these classes to log caught exceptions through the shared common logging utilities, with one consistent way to combine a message prefix with an error or value. The back-callback lifecycle helper should also say clearly in its names what it registers. The log output should stay equally useful.

Today AdActivity wraps almost every lifecycle entry point in a try/catch: broadcastAction, onBackInvoked, onConfigurationChanged, onCreate, onDestroy and the onKeyDown path. Each catch logs with VallaniaLog.log at CUSTOM_WITH_THROWABLE under the tag "AdActivity". The message is built by VideoLogFormatter.format from a "[AdActivity] … failed :" prefix and the caught exception. VideoLogFormatter lives in com.dravivan.sdk.ad.video. The activity is generic infrastructure, yet this is its only reason to know about the video package. LogMessages from base common is already imported in this file.

The same coupling shows up elsewhere, and it is inconsistent. The settings tasks call VideoLogFormatter.withCause. AdActivityLifecycleReceiver and AdResponseVerifyComponent call VideoLogFormatter.format. AdResponseVerifyComponent also uses MessageFormatter.format for a plain string value. HybridTemplateComponent mixes LogMessages.format with VideoLogFormatter.format. The root need is one home for the "prefix plus cause" helper, and that home belongs in base common, not in a format-specific package.

I am standardising on LogMessages.concat(prefix, value). It covers both throwables and plain values such as htmlZipUrl. Moving VideoLogFormatter into base would keep a video-flavoured name in shared code. Hand-writing prefix plus e.getMessage() at each site would scatter the formatting again. Routing everything through LogMessages means AdActivity can drop the dravivan video import entirely, and every caller uses one name for one job. The "[AdActivity] … failed :" prefix texts and the log event types stay exactly as they are. Only the helper that joins prefix and cause changes, and I need to confirm that concat still includes the exception detail the old formatters did.

While I am in AdActivity, I am renaming the LifecycleUtil calls. onCreate stores componentHandle from LifecycleUtil.register(this, this::onBackInvoked), and onDestroy passes it to LifecycleUtil.unregister and then nulls it. The comment already explains that the handle exists to unregister the back callback, but the bare names register and unregister hide that. registerBackCallback and unregisterBackCallback make the pairing explicit, and the behaviour stays the same. Every other caller of the old names has to move too. That search is part of the work, as is checking whether other modules depend on those names.

There is one edge case. If onCreate throws before the register call, componentHandle stays null, and onDestroy still calls the unregister method with it. That is existing behaviour, and I am not changing it here. I still need to check how LifecycleUtil treats a null handle, because an exception there is caught and logged and then skips the broadcast and registry removal that follow. The onKeyDown catch only logs and falls through to super.onKeyDown, and that stays the same.

Beyond AdActivity, I also have to update the settings tasks, the lifecycle receiver, the verify component, the hybrid template component and any other files still importing VideoLogFormatter from non-video code. The goal is no leftover references from base or flow packages. A test should pin down three things. First, LogMessages.concat with a throwable produces the prefix followed by the error detail, and with a string produces the prefix followed by the string. Second, AdActivity registers a back callback in onCreate and unregisters the same handle in onDestroy. Third, the flow and base sources compile without the video package on their dependency path.